The test for ViewItemDetailActivity captures where "up" navigation goes by shadowing a hidden framework class, android.app.ActivityClient, through its internal navigateUpTo signature. That class and signature are not public API, so the capture is fragile and can break on SDK levels where they differ. The test should record the up intent through a stable public hook.

Right now ShadowUpNavigation is declared with @Implements(className = "android.app.ActivityClient", isInAndroidSdk = false). It intercepts navigateUpTo(IBinder token, Intent destIntent, String resolvedType, int resultCode, Intent resultData) and stores destIntent in the static field up. That depends on an internal class and its exact parameter list. If a given SDK level has no such class, or a different signature, the shadow probably never fires and up stays empty, which makes the test flaky or wrong depending on the configured SDK.

The public entry point is Activity.navigateUpTo(Intent), and Robolectric already shadows Activity with ShadowActivity. So I'll make ShadowUpNavigation extend ShadowActivity and implement Activity.class. That way the other ShadowActivity behaviour stays in place, and I only override navigateUpTo(Intent upIntent) to store it in up and return true. Once that is done, the IBinder import is no longer used, and Activity and ShadowActivity need importing. Any @Config that registers the shadow keeps the same class name, but I still need to check it. The test should still assert that up holds the expected parent intent after the activity navigates up.